ConfigListTask takes an int that it names activityId, but the value is really the sort order that goes to the active-list-by-order request. The misleading name makes callers think they should pass an activity ID. The parameter should be named for what it means, and behaviour should stay the same.

Right now ConfigListTask stores a field called activityId. Its only use is as the first argument to OneShopApi.activeListByOrder, which is followed by page 1 and a page size of 10. Because the call orders the list, that first argument is probably a sort type and not an activity. The name is misleading, and it clashes with ActiveDetailTask, which uses a similarly named ID for a real activity. I'm renaming that one to activeId and productId at the same time.

This is only a rename. I'll call the field and the constructor parameter sortType and pass it through unchanged. The constructor signature and types stay as they are, so callers compile without any edits. I still need to look at the call sites to make sure they actually pass a sort value. The -1/1 return logic and the other two loads are untouched. A test should confirm that the value given to the constructor reaches activeListByOrder as the sort argument, along with page 1 and size 10.